The date bottom sheet is built on an older set of picker and helper types: a wheel date view with its wheel group and adapter, a calendar picker class, a static activity provider for context, and a fragment-manager provider for showing the sheet. The rest of the app has moved to a different date picker view, wheel view and context holder, and the old types should no longer be needed. The sheet should work with those types and keep its behaviour: the newest year is preselected, every change is reported, and the sheet can be shown from a plain Activity.

Today the sheet keeps two fields typed as DateWheelView: the wheel picker it finds under R.id.wheel_date_picker and the picker last reported by a change. It also finds a CalendarDatePicker under R.id.date_picker. When the wheel is set up, and again whenever setMinMaxYears runs with the wheel present, it gets a WheelGroup from the view, applies the year range, and moves the group to the last item of its adapter. A change listener caches hour, minute, second, day, month, year and the picker, and sets dateChanged, so the done path reads these caches rather than the wheel. readScreenSize gets its context from ActivityProvider, and show takes a FragmentManagerProvider.

All of these are the old component types. The app now uses app.DatePickerView, app.WheelView and app.ContextHolder, so the sheet has to be rewritten against them. For the calendar picker, the standard android.widget.DatePicker is enough. For show, the only thing the sheet needs from its argument is getFragmentManager(), and android.app.Activity already provides that, so I take an Activity and drop the provider interface. That is simpler than wrapping the new types in an adapter that mimics the old API. An adapter would keep the old names alive, and removing them is the whole point.

The mapping is mostly one to one. getWheelGroup becomes getYearWheel. The selection is meant to land on the newest year, so the year wheel is the right target, and I should check that getYearWheel really returns the wheel whose adapter reflects the applied range. getWheelAdapter().getItemCount() becomes getViewAdapter().getItemsCount(). The change listener interface moves to app.DatePickerView.OnDateChangedListener with the same parameter order, so the caching body does not change. The public callback onDateSelected also has to take app.DatePickerView, and any class that implements it needs updating, which I still need to look through.

There are some edge cases to keep. As the code comment says, minYear and maxYear are 0 unless setMinMaxYears ran first. The order also matters: the item count must be read after setMinMaxYears, or the last index would be computed from the old range. The new view offers addOnDateChangedListener instead of a setter. If the setup code can run more than once on the same view, listeners could pile up and the caches would be written twice per change. That is probably harmless, because the writes are the same, but I want to confirm the setup runs only once per view. It is also worth checking that getItemsCount is never 0 here, since setting item -1 would be wrong.

Other files have to follow. The layout behind R.id.date_picker and R.id.wheel_date_picker must declare android.widget.DatePicker and app.DatePickerView. Otherwise findViewById will fail with a class cast when the sheet opens. Every caller of show that passes a FragmentManagerProvider must pass its Activity instead. Code that reads the picker argument of onDateSelected must accept the new type. Once nothing refers to the old classes, they can go.

A test should check a few things. After setMinMaxYears on an inflated sheet, the year wheel's current item is its adapter's last index. A change on the wheel sets dateChanged and reaches onDateSelected with month still 1-based, as the interface comment promises, on both paths. show(Activity) adds the fragment to that activity's fragment manager under the tag "DateBottomSheet".